RechargeResult and BillResult each carry their own copy of the same logic. One copy fills the account, the product and the pay group type from an order. The other decides whether the payment continues on a web-pay page or on the bank's 3-D page. The two copies are drifting risks: a fix to one can easily miss the other. The wanted outcome is a single shared place for this behaviour, with no change to what either result produces.

Today RechargeResult.create(OrderMeta, Throwable) sets account and product from the meta, and it sets payGroupType when the meta is a WebPayMetaData. The response-based create then asks isWebPay(). If that is true it builds payMeta with WebPayMetaData.create(meta, response). Otherwise, if the response's 3-D URL is non-empty, it builds threeDMeta with ThreeDMeta.Type.RECHARGE. BillResult does the same two things, with Type.PAY. Since both extend PayResult, I'll move the two steps into protected final helpers on PayResult. One sets the order fields. The other picks the next page and takes the SecurityLockMeta, a PayResponse<?> and the ThreeDMeta type, so each subclass passes only what differs. Both subclasses then call these helpers, and their now-unused TextUtils and WebPayMetaData imports go away.

Order matters. isWebPay() probably depends on payGroupType, and ThreeDMeta.create reads account. Both are set in the throwable-based create, which runs before the next-page step, so I keep that sequence. In BillResult the product fallback stays before the next-page call. I'm assuming DepositResponse and PayBillResponse both fit PayResponse<?>; the compiler will confirm that. Tests should check three cases for both results: a web-pay response yields payMeta, a non-web response with a 3-D URL yields threeDMeta of the right type, and an empty URL yields neither.